When a courseware search request fails, the caller is never told. In the search screen, a failed load-more leaves the footer spinner running and the page counter already incremented, so the next attempt skips a page. Search failures should reach the caller so the screen can recover.

Right now `search` in ShareCoursewareSearchPresenter overrides only the success path of its request callback. The doc comment says so: onErr is not overridden, so `dataCallBack` is only invoked on success. On page 1 the list is cleared before the request, so a failure just leaves it empty. For load-more, though, the activity has already done `++page` and is waiting for `onSuccess` to call `finishLoadMore(0)`. When the request errors, nothing undoes either step. I'll override `onErr` in the presenter, keep the `super.onErr` call so whatever the base class does on error still happens, and forward the error as `dataCallBack.onFailure(errCode, msg)`. I'll also update the doc comment.

Fixing this inside the activity with timeouts or polling would be guesswork. The presenter is the only place that sees the error.

The activity then has to handle the new callback. Its `onFailure` should decrement `page` and close the footer. While I'm there, load-more should trim the key, which matches the other search calls. Any other caller of `search` now receives `onFailure`, which probably defaults harmlessly, but each one still needs a look.

A test should pin down two things. A failing page-2 request has to call `onFailure` with the code and message. Afterwards the page counter has to be back to its previous value.